Adding a next step has two problems. Non-ASCII text, such as Cyrillic, reaches the server garbled. When the request fails outright, the progress indicator keeps spinning and the user gets no error. Text should arrive intact, and failures should show an error and stop the progress indicator.

Right now addNextStep builds the request body with new StringEntity(data.toString()) and no charset. That default is probably ISO-8859-1 in this HTTP client, so any character outside Latin-1 in the JSON is lost before it leaves the device. Passing "UTF-8" explicitly fixes that. It is better than escaping characters by hand, because the server most likely expects UTF-8 JSON anyway. The request's declared content type should still be checked to make sure it agrees.

The response handler only deals with the success path, where it calls addNSError or success and then hideProgress. A failure callback never reaches the view, so the spinner stays up. I'll override the onFailure variant that takes rawJsonData and errorResponse, call super, then report addNSError and hideProgress. rawJsonData can be null on network errors, so I'll pass an empty string in that case. A test should cover two things: a Cyrillic payload arrives intact, and a failed request (including one with a null body) calls both addNSError and hideProgress.